Removing all sub-connections of one mother connection currently resets the shared connection-number generator, even when other connections are still registered. New connections can then receive numbers already in use. The generator should only restart when no connections remain at all.

Right now removeAllSubConnection walks the mother's list, stops and removes each sub-connection, and empties the mother's list. It then unconditionally calls pLastConnectionNumber.reset(). That reset is global to this CRequestConnections map, but the removal is local to one mother. Other mothers, or the mother itself, can still sit in the map. After the reset, the next generated number can collide with a key that is still present. Since the map is keyed by connection number as a String, the new entry could overwrite or shadow a live one.

The fix is to reset only when the map is empty. I wrap the isEmpty() check and the reset in synchronized(this) so no concurrent put slips in between. It is worth checking that the other add and remove paths lock on the same monitor; otherwise this guard is only partial. I also update the method comment. A test should remove the sub-connections of one mother while another entry remains, and confirm that the next number continues past the existing ones. A second test should confirm that when the map ends up empty, the numbering does restart.